The load-state helper names say the wrong thing. The one called "empty message" is used on load failures and appears to drive the error state, and the one called "error callback" actually shows the loading state. Callers are misled, so the names should match what each helper shows on screen.

Right now `LoadErrorAction.invoke` checks `NetworkUtil.isNetworkAvailable` and then calls `showEmptyMessage("")` in both branches. The observers' `onError` handlers and `applyListData`'s refresh-failure path call the same helper with their failure text. Its own comment refers to the error-state callback, so the helper probably shows the error page. Separately, `showErrorCallback` shows `LoadingStateCallback`, and its doc comment says it is called when a load starts and on retry. I am renaming both helpers to `showErrorMessage` and `showLoadingCallback` rather than changing their behaviour, because every caller already relies on what they do. `showEmptyCallback` already covers the real empty state, so no new helper is needed.

Every import and call site has to move with the rename, including ones in files I haven't opened yet. Callers of the old `showErrorCallback` still need a check. While I'm in that file, I'm dropping the `ResourceCompat` and `QuickAdapter` import aliases and the `oldSize + 0` noise. The empty-string message here still follows whatever that comment says about keeping the earlier transport. A test should check that a failure through `LoadErrorAction` ends on the error callback, and that `showLoadingCallback` ends on `LoadingStateCallback`.